When the alert dialog shows a long message, such as a stack trace or error report, the text pushes the confirm and cancel buttons down past the bottom of the screen, so the user cannot reach them. Long messages should scroll inside the dialog while both buttons stay fully visible beneath them. Only then can the user acknowledge or dismiss the dialog.

The dialog from SimpleAlertHelper.showAlert probably lets its message view grow as tall as its content. With a report of about eighty stack-frame lines, the R.id.confirmButton and R.id.cancelButton views end up clipped or off screen. The fix belongs in the dialog layout. The message area needs to be bounded and scrollable, with the buttons kept below it rather than inside the scrolling region. Wrapping the whole dialog content in one scroll container would bring the buttons back into reach, but only by scrolling to them, and that is the thing I want to avoid. The layout resource and its weights or constraints still need a look to decide exactly where the scroll container goes.

The test should pin down the behaviour, not the layout structure. I will build a real Activity, call showAlert with a long report and the OK/Close labels, then idle the main looper. For each button, getGlobalVisibleRect must return true and the visible height must equal the button's full height, so a partly clipped button fails too. Robolectric's default graphics mode does not measure real text heights, so the test needs GraphicsMode NATIVE. Otherwise a long message would not take up realistic space and the check would pass either way. The same visible-rect check fits the printer settings layout, whose radio choices should each fit on one line.